In ImagesActivity, the field holding the RecyclerView's layout manager is called linearLayoutManager, yet it holds a three-column GridLayoutManager. The misleading name makes readers expect a linear list. It should be renamed to say what it is, and the screen's behaviour must stay exactly the same.

Right now ImagesActivity declares a lateinit property named linearLayoutManager whose type is GridLayoutManager. The setup code assigns it a GridLayoutManager with a span count of 3 and hands it to recyclerImages. The spacing comment right below talks about neighbours and outer edges in a grid. So the name is left over from a linear layout, or was simply chosen badly, and it now contradicts both the type and the intent. I'm renaming it to gridLayoutManager so it matches the type.

This is a rename only. The constructor arguments, setHasFixedSize(true), and the layout manager assignment stay as they are. The field is private, so nothing outside the class can refer to it. I'll still search the rest of ImagesActivity for any other use of the old name, for example in scroll listeners or in code that reads span or position, and update those too, or it won't compile. Changing behaviour, for example making the span count configurable, is out of scope. No new test is needed. A successful build plus the existing grid rendering as before is enough to confirm it.